The profile screens have no shared way to show a short, coloured toast. Each screen would otherwise build its own styled message. I want one helper in ViewUtils that shows a brief message in white text on a given colour resource. It should be a harmless no-op when there is no context.

ViewUtils currently offers only postDelayed, which posts an action to a main-looper handler. There is nothing for feedback messages. The new profile-page listeners, such as the option-action and dispatch interfaces, probably need to confirm actions to the user with a tinted message. I'll add a @JvmStatic showCustomToast(context, message, colorRes) so Java callers can reach it too. It builds a TextView with white text, sets the background from ContextCompat.getColor on the resource, adds fixed padding, and shows it as a short Toast through the custom view.

Toast.view is deprecated, so I suppress the warning. On newer Android versions custom toast views may not appear when the app is in the background, and that limitation is acceptable here. The context is nullable because fragments may call this after detaching, so the helper returns early on null. A test should check that a null context does nothing. It should also check that a valid context shows the text and applies the resolved colour. Call sites still need wiring.